The rouble currency is referenced inconsistently across the app. Some call sites use `CurrencyExtensions.getRUB()`, others use `CurrencyExtensions.RUB`. Kotlin callers end up with Java-style holder-object access. Make the rouble constant a single, directly importable top-level value and have every call site use it the same way.

In the mock payment refund repository, the partial refund model builds its amount as `MonetaryAmount(BigDecimal.TEN, CurrencyExtensions.getRUB())`. That getter-style call looks like a Java accessor on a holder. The refund mock, the fiscal refund interactor, the product views and the payment filters instead go through `CurrencyExtensions.RUB` or `getRUB()`. So one constant is reached two ways. I expect the extensions file is being reshaped so that `RUB` is a top-level property in `ru.quasano.kassa.core.extensions`. Once that happens, both access forms stop compiling, and every caller has to switch to importing `RUB` directly.

In this file the fix is small: replace the `CurrencyExtensions` import with `ru.quasano.kassa.core.extensions.RUB` and pass `RUB` to `MonetaryAmount`. The value itself should be the same rouble currency, so the mock's amount of ten roubles keeps its meaning. Any Java callers probably still need a look, because they would reach the value through a generated file class. A compile of all modules is the real check here. A simple test could assert that the mock refund's amount currency equals `RUB`.